The attendance approvals do not work as an app-level feature. The app sets up the cloud disk, attendance and screen projection tasks, but not the approval task. The attendance robot's four approval cards (clock-in, leave, out-of-work and overtime) are also not registered with the IM kit. As a result, approval requests and their chat cards are not available when the app runs. They should be set up at startup together with the other attendance parts, so that users can file and review approvals and see the robot's cards in conversations.

RceApp's startup registers each part's task with the TaskManager one after another: CloudDiskTask, AttendanceTask, then ScreenProjectionTask. After that, BpmAppInitService.start sets up the business portal. Nothing here registers ApprovalTask. Nothing tells RongIM about the four approval message classes or gives it templates to render them. Without the message types, the robot's cards probably cannot be decoded into their classes. Without the providers, they probably have no view in the conversation list.

I'll register ApprovalTask directly after AttendanceTask, since it builds on the attendance data. Next to it I'll call RongIM.registerMessageType for RCJClockApprovalMessage, RCJLeaveApprovalMessage, RCJOutWorkApprovalMessage and RCJOverTimeApprovalMessage. Then I'll call RongIM.registerMessageTemplate with one new provider for each. Keeping this inline matches how the other parts are wired in this method. BpmAppInitService bundles its own setup, but approvals are small enough to stay here. Each type needs its own provider, so the two sets of four should stay paired. Registration has to happen before any conversation is shown, and onCreate-time setup does that.

Tests should repeat exactly this sequence in the approval test base, so the app and the tests register the same four types and providers. They should check that approval cards from the robot arrive and render, and that applications go through. The apply screens for leave and clock-in also need to refuse submission while the attendance info is still missing. The leave screen should send its dates and duration kind for leave by hour as well. Those cases are worth pinning down too.